The shared lock that coordinates the render threads is being reworked into a more general ownership manager, and its old EGL-specific entry points are going away. The render thread still calls the old methods, so it no longer matches the lock's interface. It needs to follow the new interface so it keeps acquiring, releasing and exiting correctly. The lock also needs to be able to tell whether a render thread has exited.

Today GlRenderThread works with GLSurfaceView.sLock in four places. The finally block of run calls threadExiting, so the lock hears about every exit, including one caused by an exception in the loop. When the surface is torn down it calls releaseEgl after eglHelper.destroySurface. In the guarded loop it calls tryAcquireEgl before starting EGL, and if that is refused it waits for the next notify and tries again. After eglHelper.createSurface it calls checkGlDriver with the new GL10. The lock's interface is being renamed around ownership, so each call site moves to its counterpart: releaseThread on exit, releaseOwner on surface release, tryAcquire before eglHelper.start, and checkRenderer after surface creation. The order and the conditions around each call stay the same. I am only changing which methods are called. The acquire, notifyAll and retry flow does not change.

The exited flag is private now, and the reworked lock probably needs to read it to decide whether a waiting thread is still alive. I make it package-private rather than adding a getter, because the lock lives in the same package and already reads this thread's state under sLock. Every other file that calls these four methods still needs a look so nothing is left on the old names. A test should check three things. The lock is released when run ends through an exception. Losing the surface gives up ownership so a second thread can acquire. A refused acquire retries after notify instead of starting EGL.